The tabbed detail screens, KnotenDetailFragment among them, build their ViewPager2 pages against the hosting activity rather than the fragment that shows them. Those pages should belong to and leave with the host fragment, so navigating away does not leave stale or leaked page fragments behind in the activity.

Right now KnotenDetailFragment builds ScreenSlidePagerAdapter with requireActivity(), and the adapter takes a FragmentActivity. That means FragmentStateAdapter uses the activity's supportFragmentManager and the activity's lifecycle. When this fragment is popped or its view is destroyed, the page fragments stay registered with the activity. Coming back can then restore old pages, or the adapter can try to reattach pages to a view that no longer exists. FragmentStateAdapter has a constructor that takes a Fragment, so I can switch the constructor parameter to Fragment and pass this. The pages then go under childFragmentManager and follow this fragment's lifecycle. That also makes the FragmentActivity import unused.

The same pattern is in WaidgerechtFragment, WaidgerechtDetailFragment, SchonzeitenFragment and BeibzeitenFragment, so I change them all in the same way. FishFragment observes LiveData with requireActivity() as the owner, and that should become viewLifecycleOwner. A test should navigate into the detail screen, back out and in again, and check that the expected pages appear with no duplicate fragments left in the activity's fragment manager.